The work queue's run method changes the pending-invocation count and pulls items off the shared work collection with no locking. Other threads can requeue or add work at the same time, which can corrupt the count or the collection. Those accesses need to be thread-safe.

In run, invocationsRemaining is decremented bare, and the loop that skips canceled items calls hasWorkRemaining and workCollection.removeFirst without holding any lock. The decrement exists so that a requeue during this run can tell the invocation is already being consumed. That only holds if the requeue path reads and writes the counter under the same monitor, so I still need to check that it synchronizes on this. If producers add to workCollection from other threads, an unguarded removeFirst can race with them, and a check-then-remove could find the collection emptied in between.

I'll synchronize on this around the decrement and around the whole dequeue-and-skip-canceled loop. The lock covers only picking an item. Executing the work stays outside it, so long work never blocks producers, and keeping the check and the remove in one block closes the gap. I could use a concurrent collection and an atomic counter instead, but the decision to requeue depends on both values together, so one monitor fits better. A test should have producers add work and trigger requeues while run drains the queue, then confirm no exceptions, no lost items, and that canceled items are still skipped.